The weight-input screen in the registration flow is hard to read. Its two state flags have names like "proving lock" and "correct weight number lock" that do not say what they track. Parameters throughout are called things like paramString, paramEditable and paramInt1–3, so the TextWatcher callbacks and the weight validator reveal nothing about their inputs. I want these names to describe what they hold: whether the trimmed entry has an acceptable length, whether it is a valid weight, and what each callback argument means. How the screen validates input, enables the button and shows the toast must stay exactly the same.

The activity tracks the entry with two booleans. provingLock is set true when the trimmed text is two or three characters long. correctWeightNumberLock is set true only when that text also passes isWeightNumber. onClick reads both. If both are true it starts RegisterBindPhonePasswordActivity and finishes. If only the first is true it shows the "请输入正确的体重值" toast. Otherwise it does nothing. The names fit none of this. "Lock" suggests something that blocks an action, but each flag is really an answer to a question about the input. So I'll rename them lengthOk and weightValid, which match the roles the existing comments already describe.

The parameters have the same problem. isWeightNumber takes paramString and builds a local str that is really a regular expression, so these become weightText and regex. In afterTextChanged, paramEditable becomes editable. For beforeTextChanged and onTextChanged I'll use the standard Android argument names, and their order matters because the two callbacks differ. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. If I copied one signature onto the other, the names would mislead anyone who later adds logic to these currently empty bodies.

This has to be a rename and nothing more. I considered cleaning up the nested conditions in afterTextChanged at the same time. The inner check is "length is 2, or length is 3 and the pattern fails", and it could be written more simply. I also considered collapsing the two flags into a single state. Either of those would change the code's structure, and a careless rewrite could change behaviour. One case that is easy to change by accident: a one-character or four-plus-character entry clears lengthOk but leaves weightValid at its earlier value. I'll keep the change to identifiers and comment wording so it is easy to review as behaviour-neutral.

Because the field names change, every reference has to follow. That covers the assignments in all three branches of afterTextChanged, the Logger.i call, both conditions in onClick, and the comments that mention the flags by name. The Logger.i call keeps its literal labels "proving_lock" and "correct_weight_number_Lock". Only the values passed to it change. I'm leaving those strings alone so the log output does not change for anyone who filters on it. The fields are package-private, so I still need to search the project for any outside use of provingLock or correctWeightNumberLock. isWeightNumber is public static, but renaming its parameter does not affect callers.

The edge cases are unchanged, and I should confirm that against the comments. Input is trimmed before its length is measured, so " 65 " counts as two characters. "05" and "099" reach the middle branch: the button looks enabled and kgText is visible, but weightValid is false, so a tap shows the toast. An empty field disables the button and hides the unit label. A non-empty field of the wrong length disables the button but leaves kgText visible. The null guard on editable stays.

A test should pin isWeightNumber to its documented examples. "65" and "150" should match, and "05", "1000" and "6" should not. A length-three value with a leading zero such as "099" should also be rejected. For the watcher, feeding a sequence of texts should produce the same flag pairs as before. "65" gives both true. "05" gives lengthOk true and weightValid false. Going from "65" to "6" clears lengthOk and leaves weightValid true. onClick with those states should navigate, toast, or do nothing respectively.